The type-43 top-right image click no longer compiles. The v3type43 snippet view class was renamed, and its click callback object changed name, so the click dispatcher still refers to a class and a `listener` property that no longer exist. Tapping the top-right image should still reach the snippet's interaction callback as before.

In case 3, the click dispatcher casts `snippetView` to `V3ImageTextSnippetType43` and calls `listener?.onTopRightImageClicked(snippetData?.topRightImage)`. The v3type43 package now exposes the view as `ImageTextSnippetType43View`, and its callback is reached through `interaction`, so both the import and the call fail. This looks like part of a wider sweep of renames across snippets (for example `snippetData`/`data`/`currentData`, and `uiProvider` becoming `provider`), so other dispatchers probably need the same kind of touch-up.

I'd rather import the new class under the old name with an `as` alias than rename every use. That keeps the cast and any other uses of `V3ImageTextSnippetType43` in this file unchanged. The only other edit is switching `listener` to `interaction`. The behaviour stays the same: a null interaction or a null `snippetData` still passes through safely via the safe-call operator. A test should check that a click on type index 3 calls `onTopRightImageClicked` with the bound `topRightImage`, and passes null when no data is bound.